The ranking tab's reload button and its load logic live in a shared listener class, far from the ranking genre fragment. Reloading a ranking tab should be the fragment's own behaviour, so it is easier to follow and keeps working the same.

Today branch 17 of l_2 casts its target to RankingGenreFragment and pulls the view model out of viewModel.value with a cast to RankingGenreViewModel. It reads RANKING_GENRE_BUNDLE_KEY as RankingGenre and launches LoadRankingCoroutine in viewModelScope. The pager stores a RankingType under that key, so the RankingGenre cast probably does not match and needs a look. I am moving the load into the fragment, which can use its typed viewModel and read the argument as RankingType. The fragment's reload button then calls that method directly.

I keep branch 17, since other code may still build l_2(17, fragment), and make it delegate to the fragment. The load stays in viewModelScope, so it outlives the view and is cancelled with the view model. A missing or wrongly typed argument still throws. A test should check that the reload button and l_2 17 both launch one load with the fragment's RankingType.